The daemon registry code has some readability snags. In createLockedDaemonDirFor, the total work for the registration progress task is given as an odd arithmetic expression, with a comment explaining that it amounts to 22 units. In the local purge loop, the variable for each daemon directory is named `rec`. That reads as a DaemonRecord, which is the type the same class uses elsewhere for registry entries. I want these spots cleaned up so the work total and the loop variable say plainly what they are. Behaviour must not change: same progress totals, same locking, same deletions.

createLockedDaemonDirFor starts its task on the SubMonitor with a total of 100 * 22 / 100. The comment above it admits this is simply 22 work units. The expression carries no meaning, so I'll write the literal 22 and drop the comment. The int arithmetic gives exactly 22, so the total doesn't change, and the newChild(1) allocations that follow still divide the same budget. I'll leave the units the method hands out downstream untouched. Whether they all add up to 22 is a separate question that needs its own look.

In the purge loop, the iteration variable over `registryLocation.listFiles(REGISTRY_FILTER)` is a File for a per-daemon directory, yet it is called `rec`. In this class `rec` means a DaemonRecord, as in createLockedDaemonDirFor's parameter. Anyone reading `new File(rec, LOCK_FILE_NAME)` or `recursivelyDelete(rec)` has to stop and work out which kind of object it is. I'll rename it to `daemonDir` wherever it appears in the loop. That covers the status message binding, the directory lock and alive-lock file constructions, and the final recursive delete. It's a local rename, so nothing outside the loop sees it, and the lock order stays as it is: directory lock, then alive lock, then deletion after release while the registry lock is held. Renaming the method parameter instead would be wrong, because there it really is a record.

These changes belong with similar naming cleanups in other classes, such as the addContent/addContext mismatch in the HTTP server's context tree and the vague writer names in the tracer. Each of those stands alone too. No new test is strictly needed, since behaviour is unchanged. Existing registry tests should still pass. A useful check would pin that a purge removes directories whose alive lock is free and leaves alone those held by a live daemon. It could also assert that registration still reports the same progress total.